The player fragments and the downloads screen carry a number of confusing or misspelled local names and parameters. Examples include a misspelled "dialogVisibel" flag, "prg_real" for a percentage, placeholder parameter names like "arg0" and "anim2", and an ID called "chapterId" when it actually refers to an episode. Some of them mislead readers about what the value holds. The aim is to tidy these names up, and to drop throwaway locals that add nothing, so the code reads accurately. No behaviour, layout or user-visible output should change.

In the medium player fragment, the menu button's click handler and the speed update both compute a "dialogVisibel" flag from mMenu.getDialog() and isShowing(). The click handler uses it so it only shows the dialog when none is already up, and the speed update uses it to decide whether to call mMenu.setSpeed. I'm renaming the flag to dialogVisible, which changes nothing about either condition. In onProgressChanged, the rounded one-decimal percentage lives in "prg_real". It becomes progressPercent, and the same value still goes to onStatusMessage with a "%" suffix. onStartTrackingTouch takes "arg0", which I rename to seekBar to match the SeekBar listener convention. onCreateView inflates into a local and returns it right away, so I return the inflate result directly.

The same cleanup belongs in related files. The abstract player's animator listeners name their parameter anim2, which should become animation. Its onStatusMessage(String str) becomes message. The large player's description task calls the episode row ID chapterId, although it queries DB.Episode by _id and looks up chapters via the episode hash. That name actively misleads, so it becomes episodeId. In the downloads fragment, the share builder "b" gets a descriptive name. A "chapterTitle" read from the ch_title column becomes channelTitle, since the nearby comment says it is the channel title. A local Context that shadows the mContext field and just reassigns it from FragmentDownloads.this.mContext can go, because the field holds the same reference. The same inflate-and-return pattern gets simplified there too.

I'm only renaming, not restructuring. The duplicated dialog-visibility check could be pulled into a helper, but that is more than this tidy-up asks for. The risk is a missed reference or an accidental capture. I need to check that every use of a renamed identifier is updated and that nothing else in scope already uses the new names. Behaviour should be identical, so a test only needs to pin down the existing contracts: the status message format for a given progress, and the single-dialog guard. Compiling cleanly is the main check.